When TargetFragment is restored from saved state, the restored ignored-rule ids are appended to the stored ignored-rules preference. Any id already stored gets added again, so the preference list grows with duplicates on every restore. The list should hold each ignored-rule id only once.

Right now, on restore, I read `savedIgnoredRulesIds` from the bundle, fetch `L_IGNORED_RULES`, call `addAll` and write the list back. The comment justifies this by saying `includeIgnoredRuleList` only sets a flag, so repeats do no harm there. The preference still gets rewritten with every duplicate, though. Each rotation or process restore makes the stored list longer, and that is wasteful and misleading for anything else that reads it.

The fix is to merge instead of append. I loop over the restored ids and add each one only if `contains` says it is absent, which keeps the existing order. A set conversion would also dedupe, but it would change ordering and the type being stored, so the simple loop fits better. Duplicates already persisted from earlier restores will not be cleaned up by this; that probably deserves a look. I also need to update the comment. A test should restore twice with overlapping ids and assert each id appears once in the preference.